When the CSV properties dialog opens for an existing auto-output setting saved with "for DB Builder" on, the checkbox shows as checked. Other dialog behavior that depends on DB Builder mode still acts as if it were off. The dialog should honor the saved DB Builder state from the moment it opens.

Right now, when autoOutCSV fills in csvpropdialog from rssf, it calls forDBBuilder.setSelected(rssf.forDBBuilder). It also disables fooderComboBox, headerComboBox and keturakuTextField when that flag is true. The dialog, however, probably keeps its own field, isDBBuilder, which its other logic reads, most likely when it validates or collects values on OK. Calling setSelected programmatically may not go through the path the dialog uses to update that field. If it does not, the checkbox and the internal state disagree until the user toggles the box.

The least invasive fix is to assign csvpropdialog.isDBBuilder = rssf.forDBBuilder next to the setSelected call. Another option is to fire the checkbox action, but that could trigger side effects or change the combo boxes, which are being set right here. I still need to confirm that the dialog declares isDBBuilder as accessible and resets it when it is reused. A test should open the dialog for a saved setting with forDBBuilder true, then for one with it false. In each case it should check that isDBBuilder matches and that confirming without touching the checkbox keeps the value.